The coins list screen in dual investment no longer fits the shared screen contract. Its view model now exposes its state and one-off events in the common UiState / LooseState form, and CommonScreen takes a different set of parameters, but this screen still wires up the old sticky state and nullable event flow. It also still carries a top header, three mislabelled bottom sheets and support-chat handling that the screen does not need. The screen should show a search field above the offered coins with their rate ranges. Tapping a coin should open its terms, and scrolling to the end should load the next page.

Today CoinsListScreen passes model.uiStickyState, model.uiLooseStateFlow and a method reference to sendAction. The content composable takes a State<CoinsListModel?> and a Flow<UiEvent?>. It creates three bottom sheet states whose names don't match their use: selectionSheetState holds the video sheet and searchSheetState holds the support chat. It also keeps a coroutine scope and the context, which are only there to launch handleSupportChat. CommonScreen receives a top bar from CoinsListTopHeader, screen items from consListLambda, and a sheetsContent block. That block syncs the FAQ, video and support sheets through separate LaunchedEffects. None of this matches the current CommonScreen signature or the view model's uiState / looseStateFlow.

The fix is to move this screen onto the same shape the terms, calculator and result screens are adopting. The view model's uiState is collected with lifecycle awareness and looseStateFlow is handed on uncollected. CommonScreen then gets navController (the dual investment controller), secondaryNavController (the outer one), uiState, events, onAction, the background colour, onRefresh and a listContent block. I use a lambda, { model.sendAction(it) }, instead of model::sendAction, matching the sibling screens. It is probably needed because of how sendAction is now declared on the base view model, though that still needs a look. I don't keep the sheets behind a new API. The screen's job is the list, so the sheet states, scope, context and sync effects all go.

listContent builds three parts. The first is a search field item that shows model.searchQuery and uses model.searchFieldState for its view state; every edit sends UpdateSearchQuery. The second is one row per coin from coinsListPagingState.items, keyed by coin.id so rows keep their identity when the list changes, rendered with renderCoinItem; a tap sends NavigateToTerms(coin). The third is a pagination footer.

The model can be null before the first emission, so every read is null-tolerant. The query falls back to an empty string, the field state to ViewState.Content and the items to an empty list. The footer only exists when endReached is explicitly false and the list is not empty. That means an empty first page doesn't fire a page request on its own, so the initial load is probably the view model's or refresh's job. Inside the footer, a LaunchedEffect keyed on nextKey sends GetCoins(isRefresh = false). Recomposing the same footer doesn't resend the request. When a page lands with a new nextKey while the footer is still visible, it asks again, which is what I want for short pages. Pull-to-refresh still sends Refresh.

Once this lands, CoinsListTopHeader, consListLambda, CoinsListSheetsContent, handleSupportChat, UiEvent and the syncFaqSheet / syncVideoSheet / syncSupportSheet helpers may have no callers left here. They need a check and probably removal. The view model needs searchQuery, searchFieldState and coinsListPagingState with items, endReached and nextKey, and it needs to handle the actions used here. The imports shift accordingly, and the dokar sheets dependency may no longer be used by this module.

A test should check that typing sends UpdateSearchQuery with the typed text and that tapping a coin sends NavigateToTerms with that coin. It should check that the footer sends GetCoins(isRefresh = false) once per nextKey, and never when endReached is true or the list is empty. Finally, a null model should render the empty search field without crashing.